The shared test base starts the app's services for bindings but never ends them. Each test's services stay alive into the next test, so tests can affect each other and pass or fail depending on run order. After each test, these services should be ended the way the system ends them when the app finishes. Several helper names in the base are also too vague to tell what they do at the call site (`root`, `fragment`, `await`, `dialogShows`). They should be renamed so that the Travel and MyTrips tests read clearly.

Today `serveBindings` builds each service type with `Robolectric.buildService(type, intent).create().get()` and registers the result of `onBind` with the shadow application. It keeps only the service and throws away the controller, so nothing ever calls `destroy()`. The service's `onDestroy` never runs, and whatever it started (polling, subscriptions) probably keeps running into later tests. That is a likely source of order-dependent results.

I'll keep each `ServiceController` in a static list, since `serveBindings` is static. A JUnit `@After` method in the base will destroy each one and then clear the list. I can't destroy the service inside `serveBindings` itself, because the binding has to live for the whole test. Clearing the list after each test matters: otherwise a later test would destroy the previous test's controllers a second time. The list has to be a wildcard-typed collection so that controllers for any service subclass fit in it.

Ending services for real also exposes a lifecycle detail. `SelectLocationFragment.loadServices` calls `getGetServicesSubscription()`, a getter whose result is thrown away, and then never stores the subscription that `getAllServicesAndRules()` returns. It should hand that subscription to `setGetServicesSubscription` so the presenter actually holds it. ParaTripBookingTest will also wait until the map screen has polled `v7/rider_items?` before moving on. In MyTripsTest, I'll make the waits also require laid-out children, and repeat the scroll inside `idleUntil` instead of scrolling once.

While I'm in the base class, I'll rename `root` to `windowOf`, `fragment` to `screenOf`, `await` to `awaitScreen` and `dialogShows` to `dialogWith`, and update every call site. The test to pin this down is that TravelTest and MyTripsTest pass in any order, with no service from an earlier test still running.